Some local names in RoomActivity are unclear or misleading. The helper that hides the soft keyboard and shows a bottom or emoji panel takes a parameter named just `t`. The gift button's click handler builds a store intent under the name `playIndent`, which is misspelled and suggests playback. Rename these so readers can follow the code. Behaviour must not change.

showWrpAndClosePinyin(View v, View t) hides the input method using v's window token. If t is null, it closes both the emoji wrapper and the bottom wrapper. Otherwise it makes t visible. So `t` is always the wrapper panel to reveal, and I'll rename it `wrp` to match the method name and the closeEmoWrp/closeBottomWrp helpers. In the vBottomGift listener, `playIndent` is a misspelled, misleading name for an Intent that opens StoreActivity with the "fid" extra. A plain `intent` says what it is.

Both names are local: one is a method parameter, the other a variable inside an anonymous listener. Callers pass arguments by position, so no call sites need to change, and nothing else in the file refers to these names. The method's signature and logic stay the same, as do the extra key and the closeBottomWrp call after launching. No new test is needed beyond the existing build. A quick manual check that the gift button still opens the store and the panels still toggle is enough.